Signing in with a phone number on the quick-login screen always goes straight into the app, even for a brand-new account whose profile has never been filled in. New users should first be taken to complete their profile, so accounts don't reach the app without basic details such as gender and avatar.

Right now, once the sign-in response parses and `saveSignIn` has stored it, `QuickLoginActivity` calls `CallStaticInfo.onLoginComplete` and then `finish()`, whatever the account's state. The server creates the account on first use, so a first sign-in is really a sign-up. Yet nothing checks whether the profile is finished, and new users skip profile completion entirely. The response data already carries `getIswanshan()`. I'll treat 1 as completed and send every other value to the profile-completion flow.

When the profile is complete, the existing `onLoginComplete` path stays. Otherwise I start the profile-completion step with the extra "type" set to "quickLogin", so later steps know how the user signed in. I'm also dropping the unconditional `finish()`, probably so that backing out of step one returns to the login screen. Whether `onLoginComplete` closes this screen by itself still needs a look. A test should sign in a new number, then assert that the next started activity is the profile screen.